The floo network mod is being cut back to its core: placing a hub, linking fireplaces to it with the wand, and naming them. The floo-powder lighting on fireplaces and the teleport screen on flames are going away. The example should only build a hub with two named fireplaces, and the tests should check the creative tab's contents. The fireplace-naming code should stay small and easy to read while keeping its current behaviour.

NameFireplaceProcedure bails out unless the entity is a Player. It copies the main-hand wand's custom data, places a FLOO_FIREPLACE at the clicked position, and copies hubX, hubY and hubZ into that block entity's persistent data. It writes a record carrying fireplaceX/Y/Z. Only then does it build hubPos from the same wand coordinates, fetch the hub's block entity and item-handler capability, and read numberOfConnections to find the next slot. The hub position depends only on the wand tag, which is a copy taken at the top. I plan to compute hubPos in the same declaration as pos. That way both positions the method works with are set up together, the later stray declaration goes away, and the long doc comment shrinks to one line saying the same thing. I need to check that nothing between the two points writes hub keys into wand. If nothing does, the hub lookup resolves to the same position as before.

Nothing else here changes. The null check on the hub and the IItemHandlerModifiable guard stay as they are, so a wand pointing at a missing hub still just skips the record. Most of the work is in the other files. The flame loses its teleport menu, the fireplace no longer reacts to powder, and the example test drops the powder click and travel step and gains a tab check. The test should still pin down, through hubRecord, that each named fireplace lands in its own hub slot with the typed name and its coordinates.